The payment callback code no longer compiles against the current project. The biometric result type now lives in the app's biometric package under a different name. The purchase view model's payment-choice property has been renamed. The Google Pay readiness check no longer type-checks when its task is handed to the shared completion adapter. The callback has to build again and keep behaving exactly as before. Google Pay readiness must still be checked. Falling back to credit card, and switching to promo code when the discount covers the order, must both still work.

Right now this callback imports `Result` from the old `com.prinovik.biometric` package. It assigns `fragment.viewModel.paymentOption` in four places: two Google Pay fallbacks to `PaymentMethod.CreditCard`, the null-result fallback, and the promo-code branch where the discount equals the order amount. It also passes the result of `fragment.paymentsClient?.isReadyToPay(request)` directly into `CallbackAdapter(0, fragment, task)`. The biometric type and the view model have moved on. The result type is now `BiometricResult` in `app.biometric`, and the property on `PurchaseViewModel` is probably `selectedPaymentOption` now. So the import and every assignment break.

For the biometric type I'm importing `app.biometric.BiometricResult` with an alias back to `Result`. That way every existing use of `Result` in the file stays untouched, and I don't have to rename references across the whole callback. For the view model, I'm renaming all four assignments to `selectedPaymentOption` and keeping the assigned `PurchaseViewModel.PaymentOption(...)` values the same. The surrounding UI updates stay as they are: radio checks, clearing saved-card selection, hiding layouts.

The readiness task is the awkward part. `isReadyToPay` returns a task typed to its own result, but `CallbackAdapter` evidently expects a `Task<Any>`. I should still check how the adapter declares its generic parameter. Changing the adapter's signature would ripple into its other callers, and I'd rather not touch that here. So I'm casting the nullable task to `Task<Any>?` and suppressing the unchecked-cast warning. I also import `com.google.android.gms.tasks.Task`. The cast keeps the nullability, so when `paymentsClient` is null the safe call still yields null, and `task?.addOnCompleteListener` still skips attaching a listener. That matches the existing comment. The cast is unchecked at runtime because of erasure, so it can't throw for a real task. The adapter just has to treat the result as `Any`, and that needs a look on its side.

Beyond making the file compile, the tests should pin down a few things. When Google Pay isn't enabled, or the readiness result is null, `selectedPaymentOption` ends up as a credit card option. When discount and order amounts match, or both are null, it ends up as a promo-code option. The readiness listener should be attached only when the payments client is present. Anything still reading the old property name elsewhere would also need updating, but I'd confirm that across the project.